The avatar click handler on the profile screen still uses the old `Settings` class from `app.model2` to get the current avatar type. The rest of the app is moving to `QuizSession` as the single current-session object. This handler should read from that same source so the profile screen stays in sync with the welcome screen and other callers.

Right now `AvatarClickListener.onClick` calls `Settings.getCurrent().getAvatarType()`. When the type equals 1, it opens the profile activity's `photoPicker`. Any other type starts `SelectAvatarImageActivity`. That branching is fine. The problem is only where the value comes from. The welcome-screen listener, the button layout task, the ranking fragment and the link-share presenter are all switching their `getCurrent()` calls to `QuizSession`. If this listener keeps using `Settings`, it would read from a different object than the rest of the app.

The fix is to swap the import and the receiver of `getCurrent()`, and nothing else. The type-1 branch and the picker call stay exactly as they are. Like before, there is no null check on `getCurrent()`. I'm keeping that behaviour as is rather than adding a guard here. I still need to check that no other file imports `app.model2.Settings` and that `QuizSession` really exposes `getAvatarType()`. A test should confirm that avatar type 1 opens the photo picker and that any other value starts the avatar selection screen.